Several adapters build the "share push message" Message with a hard-coded what value of 502. The receiving side must match that number by hand. A typo or a change in one place would silently stop the share dialog from opening. The value should come from one shared, named definition.

In MessageItemAdapter, the long-press menu entry with id 0 builds a Message, sets what to the literal 502, and fills the bundle with title, description and url. KQMessageAdapter and PushMessageAdapter build the same share payload with the same literal. PushMessageAdapter does it in four separate listeners. Nothing ties these numbers to the handler that consumes them, so the contract lives only in comments like "what=502". I plan to point every sender at a named constant in the project's existing global Constant class. That is better than a local static field in each adapter, because a local field would still leave several copies of the number.

The value itself must stay 502, or whatever the handler switches on, so that behaviour does not change. The Constant definition needs checking, and the consumer, probably around ShareBottomDialog, should switch on the same name. A test should confirm that long-press in each adapter still produces a message the share handler accepts.